The shop test insists that Numbers, Greetings and Eating out never appear among the shop's offers. Which categories the shop lists is a catalogue choice, not behaviour worth guarding. The test should keep checking only that a shop purchase alone never unlocks a category.

Right now the test taps Food on the home screen and follows into ShopActivity. It walks every item in the shop_items adapter, asserting that none matches "Numbers|Greetings|Eating out" and noting where Food sits. It then clicks Food and expects the purchase_not_completed toast, with PhraseCategory.FOOD still locked. The regex check ties the test to today's set of free categories. If that set changes, the test fails for a reason unrelated to unlocking. I could update the regex each time the set changes, but that only keeps the coupling alive.

So I'll reduce the loop to just finding the Food index and rename the test to say that only full access unlocks what the shop sells. If Food were missing, food would stay -1 and the click would probably fail anyway, so I keep that as is. The purchase checks stay unchanged: the toast text and FOOD still being locked. That matches the shorter, less over-specified names in the neighbouring test classes.